The JSON converter for playback mode setting candidates is hard to read and review. Its two conversion methods and every helper it calls have single-letter names, so nobody can tell whether a line reads a required or an optional key, or what type it reads, without looking up each helper. I want the converter to say in its own words what it does on each line, in line with the other web API structs, while keeping exactly the same JSON keys, defaults and output. This matters because the key spellings here ("titleTextID", "isAvailable") are easy to break during review.

Right now the Converter in PlaybackModeSettingsCandidate implements a parse method named b and a write method named a. It reads title, titleTextId and value through JsonUtil.q with a default of "", available through JsonUtil.f under "isAvailable" with a default of true, and max, min and step through JsonUtil.h with a default of -1.0. It writes the three strings with F, the boolean with C and the doubles with D. Both directions return null for null input. The behavior is fine. The problem is that the names say nothing, so the inline comments about the "titleTextID" and "isAvailable" keys carry the whole burden of explanation.

The JsonUtil now in use documents a plain contract: get* for required keys, opt* for optional keys with a default, put* for required writes and putOpt* for writes that leave out null. The JsonConverter interface presumably declares fromJson and toJson, which is how GeneralSettingsInfo and PlaybackModeSettingsInfo already use it. So I rename b to fromJson and a to toJson, and map each helper onto its named counterpart: optString, optBoolean and optDouble when reading, and putOptString, putOptBoolean and putDouble when writing. The doubles look like required writes while the strings and the boolean are optional ones, which matches what D, F and C did, as far as I can tell. I keep every key and default unchanged and leave the comments alone. Adding new validation, such as making title required, would change what gets accepted, and this work is only about naming. Any other converters and callers that still use the short names need the same treatment, and that is worth a project-wide search.

Tests should fix the round trip: a populated candidate passed through toJson and then fromJson comes back equal field by field, and the written object uses the "titleTextID" and "isAvailable" keys. An empty object should read as "" for the three strings, true for available and -1.0 for max, min and step. Null input should give null in both directions. PlaybackModeSettingsInfo parses its candidate array through this converter, so that path should be covered as well.